The generated assisted-factory class for InputStreamExtractorCleanUpWorker imports Provider from a package named just "inject" and builds its provider through "factories.InstanceFactory". Neither is the standard Dagger or javax.inject API. It should build against those standard types like the rest of the project's factories.

Right now the class imports inject.Provider and returns new factories.InstanceFactory(...) wrapped around a single InputStreamExtractorCleanUpWorker_AssistedFactory_Impl. The unqualified package names are unclear and don't match the javax.inject.Provider that Dagger's generated code expects. The sibling worker factories, such as ExtractionWorker, DownloadWorker and the extractor ones, have the same problem, and many other factories in the project import inject.Provider or ka.Provider. All of them are being moved to javax.inject.Provider in the same pass, so this file has to match them or the types will not line up.

My fix imports javax.inject.Provider and dagger.internal.InstanceFactory and uses InstanceFactory.create(...) instead of the raw constructor. The create method is the entry point Dagger uses. I keep the existing behaviour: one adapter is wrapped once, and every get() returns that same instance. A test should check that two calls to get() on the returned provider give the identical object, and that the class compiles against the real Dagger types.